Several DVM-side tests repeat the same boilerplate: they connect on the remote port, then poll until the service counts the connection. Some also carry their own copies of file-transfer message codes and client-screen trees. Tests should share this setup so each one stays short and consistent.

Today ConnectivityServiceTest connects with DvmPeer.connect(6400, "1") or "2". It then loops up to 100 times, sleeping 20 ms each pass, until getConnectionCount() is no longer zero. FileTransferTest does the same thing in setUp. It also declares its own SENDFILE…ACK bytes and its own send, str and string helpers, and DvmDisconnectTest spells out a full UserInterface/Window/Form tree by hand. Each copy can drift from the others. I am moving the connect-and-wait step into DvmPeer as connect(ConnectivityService). It keeps the same 100 × 20 ms bound and returns the peer even if the count never rises. That keeps existing behaviour, so the assertEquals(1, …) that follows still catches a failed connection.

In this test class both call sites become one line. The exception-on-thread test still relies on the connection being counted before it adds its throwing AbstractDvmConnection. The disconnect test keeps its literal connect(6400, "end").

The label changes from "1"/"2" to a shared "t1". That probably matters to nothing, but the meta handling should get a quick look.